In the library comments list, scrolling to the bottom shows the loading indicator but never fetches more comments. Pull-to-refresh can then fetch a later page instead of the first one. Load-more should fetch the next page right away, and refresh should always reload from page 1.

Right now onScrollWaiting calls showWaiting, advances the list's own page with pageIncrease, and bumps mPage. It never issues a request, so the waiting indicator stays up until some later refresh or comment event happens to use mPage. onRefresh calls lvList.resetPage but leaves mPage as it was, so after a few scrolls a refresh asks for page 3 or 4 instead of page 1. The fix is to call loadComments(mPage) at the end of onScrollWaiting and to set mPage to 1 in onRefresh before loading. I'm keeping mPage as the single source of the requested page, since onRefresh already passes it to loadComments. I'll also update the two comments that describe the old behaviour.

I still need to check how the comment event handler uses mPage. It probably should not keep a scrolled page number either. I also need to check whether showData appends results or replaces them when the page is greater than 1. A test should cover three things. Scrolling to the bottom should request page 2. A refresh after several scrolls should request page 1. The list page and mPage should stay in step.